ChatFlowRowLambda, in the new-chat flow row, builds its callbacks and small composable blocks from helper classes with names like w_2, q_2, b_2, G_2 and k_2. Those names say nothing about what the classes do. Anyone reading this code has to jump into each helper to learn whether it is a scan-result callback, a dialog-state setter, a view-model method reference or a relay chip click handler. The helpers should carry descriptive names, used the same way across the screens that share them, so the row can be read directly. Behaviour must not change.

Right now ChatFlowRowLambda remembers several lambdas through composer.rememberedValue and updateRememberedValue. There is a scan callback built from g4.b_2(2, viewModel) and a dialog opener from B.G_2(dialogState, 20). The broadcast action is a q_2 reference to NewChatViewModel.createBroadcast. Each relay chip gets an onSelect built from B.k_2(16, onAddrChange, relay), and its label is a w_2(23, relay) wrapped in rememberComposableLambda. Each helper is a multi-purpose class picked by an integer tag, and the class name hides its role. That is why the row is hard to follow.

My plan is to rename the helper classes themselves and update every reference in the project. I will not wrap them in local aliases. The same helpers show up in the account screens, NewChatScreenKt and the chat2 message components, so one name per class keeps things consistent. The new names are PermissionResultCallback, StateSetter, NoArgViewModelRef, RelayChipClick and SmallBlocks. I keep the integer tags (2, 20, 16, 23) and the constructor arguments exactly as they are, because the tag picks the behaviour inside each class. Changing a tag would quietly switch which branch runs. Splitting each class into one class per tag would be cleaner, but it is a much larger change and carries more risk, so I leave it out.

A few things stay fixed. The remember keys stay the same: changedInstance(viewModel) for the scan and broadcast callbacks, and changed(onAddrChange) | changed(relay) for the chip click. The composable key 2004071393 and the trailing 384 passed to N.b stay the same. The explicit imports move from short names to the new ones, and the fully qualified g4 reference becomes an import of g4.PermissionResultCallback. Every other file that imports B.G_2, B.w_2, G.q_2, g4.b_2 or B.k_2 has to move with this change, or the build breaks. Some of those files are shown here and some still need a look. Q.m2 and Q.N are untouched, along with other short names such as E4.d0_2, and I leave them as they are.

Since this is a pure rename, the main check is that the project compiles and no old class name is left anywhere. Beyond that, a UI test for the new-chat screen should pin down four things. Tapping scan still reaches the view model's scan handling. The dialog still opens. Broadcast still calls createBroadcast. Choosing a relay chip still updates the address and shows the relay's label.